The subscription list adapter calls Glide and RecyclerView through short, unclear method names (`g()`, `d()`, `b_5(...)`, `j(...)`, `a(...)`) instead of the libraries' documented methods. Nobody can tell what these calls do, and they probably do not build against the published libraries. The calls should use the libraries' real public API so the code reads clearly and builds. Image loading, placeholders, horizontal scrolling and item spacing must behave exactly as they do now.

In the row that shows an image, the adapter builds a Glide request in two branches. One runs when `restrictImages` is off. The other runs when it is on but `allowImages` is set. Both chain `g()` and `d()`, set `DiskCacheStrategy.ALL`, pass `R.drawable.default_image` to `b_5`, and finish with `into(imageView)`. In the recommended-columns row, a `LinearLayoutManager` gets `j(LinearLayoutManager.HORIZONTAL)`. The RecyclerView gets `a(new RecommendColumnAdapter.SpacingItemDecoration(...))` before its adapter is set. These names hide the intent, and I only trust their meaning because the same patterns appear, with the same unclear names, in the sibling adapters.

I map each call to the public method with the same role. `g()` becomes `asBitmap()`, `d()` becomes `centerCrop()`, and `b_5` becomes `placeholder`. `j` becomes `setOrientation`, and the RecyclerView `a` becomes `addItemDecoration`. I keep the chain order, the disk cache strategy and the placeholder drawable exactly as they are. I leave the branch conditions and the `itemSpacing` value alone, so this stays a rename and nothing more. I don't restructure the request into local variables, because the chained form already reads fine once the names are real.

The same renames are needed in the other adapters and activities that load images or build horizontal column lists. Their Glide entry points and request types also need updating. Any remaining unclear calls elsewhere, such as `holder.e()` in the question adapter, still need a look. A test should confirm that both image branches show `default_image` while loading and then a center-cropped bitmap. It should also confirm that the column list scrolls horizontally with the configured spacing.